Several filter and operation classes use unclear local variable names, such as `oBlurPanel` in ShadowFilter's user interface. The names make the code harder to read and maintain. They should describe what they hold, and behaviour should stay exactly the same.

In ShadowFilter's user-interface method, the checkbox component for the "NoBlur" parameter sits in a local named `oBlurPanel`. The name looks like a typo for the panel it is: the parameter is NoBlur, and its sibling is `innerShadowPanel`. The same kind of unclear local naming turns up in related classes. Examples are `diffKey` for the SameDecoPerURL checkbox, `mx` and `margin2` for the two text margins, and `methodMethod` for the reflective factory name. That is why I am treating this as a small naming cleanup across those files and not a one-off fix.

Here I only rename the local to `noBlurPanel`, in its declaration and where it is added to the panel. The parameter key "NoBlur", the order of the added components and the layout all stay as they are. Nothing outside the method refers to a local, so no other code has to change. A test would at most confirm the panel still has the same children in the same order. Compiling is the real check.